The upgrade GUI, console progress and driver pass row status codes around as bare integers (0 to 6), and each place decides for itself what a number means. The text painter reads 5 as "canceling" and 6 as "already upgraded", yet the driver writes 5 for an already-upgraded step and 6 for a skipped one. Every producer and consumer should agree on one definition of each status.

Today this painter switches on literal codes: 0 pending, 1 in progress, 2 failed, 3 succeeded, 4 canceled, 5 canceling, 6 already upgraded. The icon painter and the upgrade driver use 5 for already upgraded and 6 for skipped. UAExamineThread, UAUpgradeThread, UAGuiWorker, the progress page and the console progress each hardcode their own numbers too, with comments explaining them. Because nothing ties the numbers together, the meanings have drifted. I want one named set of status values on UAStatusTable, which the console already uses for labels through getStatusLabel, and every switch and comparison should use those names. The painter should then label each row by what the writer meant. The names need to be static final primitive constants so they work as case labels. An enum would fit the model less well, since updateDialogRow takes an int and the table stores Integer.

Each status must have its own value, or the switches with several cases will not compile. All the writers and readers have to switch to the names at once. I still need to check whether this painter needs a skipped case. A test should check that each status the driver writes gets the right label and icon, and that new rows start as pending.